When I reopen an existing text sticker to edit it and confirm without changing its style, its colors change anyway. A sticker with a filled background can lose that look, or get a different text color, because the dialog works the colors out again from the current control state. Editing only the words should keep the sticker's text and background colors exactly as they were.

When the dialog opens for an existing entity, it applies the entity's background and text color to the preview, but it never sets the selected state of changeTextStyleImageView. On confirm, onClick always derives textColor and backgroundColor from that selected state and from colorAdapter's selected position. In background mode, the first swatch gives black text and the others give white. So a background-style sticker probably comes back as plain text, and a plain sticker whose color isn't a swatch can get remapped. That recomputation is the cause.

Syncing the toggle alone isn't enough, because the recomputation would still differ from the stored colors. I'll set isSelected to reflect entity.backgroundColor != Int.MIN_VALUE and keep a styleChanged flag. updateColorStyle sets the flag, since it is the path for user style edits. On confirm, if entity is non-null and styleChanged is false, I pass through entity.textColor and entity.backgroundColor unchanged. Otherwise I keep the existing derivation. I still need to check that every swatch click and toggle click goes through updateColorStyle, or a real edit could be dropped. Tests should cover three cases: confirming an untouched background-style entity keeps both colors, a new text still uses the derived colors, and toggling style on an existing entity takes effect.